The view binding classes wire their click handlers through an unclear base class, k1.b_2, whose override is named b. That makes the bindings hard to read and maintain. They should use Butter Knife's own debouncing click listener, like standard generated bindings, with click behaviour unchanged.

Today AcceptOfferFragment_ViewBinding imports k1.b_2, and in the btn_next binding it subclasses it anonymously, overriding b(View) to call target.onClick(v). The names say nothing about what the class does. The same pattern repeats across the other binding classes, including CardHolderAgreementFragment, CalendarView, BankAccountDetailFragment and PhoneAndEmailFragment. Several of them already import butterknife.internal.Utils, so the Butter Knife library is in reach. I'll use butterknife.internal.DebouncingOnClickListener and override doClick(View), the name its subclasses are expected to implement. That is clearer than renaming b_2 inside the project, and it matches how Butter Knife bindings normally look.

The bodies stay as they are: here doClick still forwards the clicked view to target.onClick. Every other binding that references b_2 needs the same swap, including the fully qualified uses in PhoneAndEmailFragment. After that, the remaining references to b_2 need a check. If doClick differs from b in how fast repeat clicks pass through, double taps will behave differently, so I need to compare the two. A test should tap btn_next and confirm that onClick receives that view exactly once, and that unbind still detaches the listener.